When a bottom sheet from the component library is open and the device rotates, or the app is restored, the screen is rebuilt and the system tries to re-create the sheet. The sheet's type, content, callback and button actions cannot come back, so this fails or leaves a broken sheet. After a rotation, the rebuilt screen should show no sheet at all. The screen can then open it again with its full setup where it needs to.

BottomSheetComponent takes all of its configuration through a constructor: the type, the size, a BottomSheetModel with its button actions, and a selection callback. These are kept only in fields and nothing goes into the arguments bundle. The fragment manager re-creates a shown fragment through a no-argument constructor, and this class probably has none today. So restoring after a rotation either crashes or produces a sheet whose type, content and callbacks are all empty. Lambdas and callbacks cannot be written into a Bundle, so saving the configuration is not an option.

What I want is a public empty constructor so the system can instantiate the fragment. Then in onCreate, after super.onCreate and setStyle, I check whether type is null. A re-created instance has a null type, so the sheet calls dismiss() and removes itself. The screen that owns the sheet decides whether to open it again with real configuration. The other choice is to keep a half-working sheet alive, and that would show a blank dialog whose buttons do nothing. Both constructors should carry comments that explain this contract.

The test has to use a real activity in the components' theme. It shows a NORMAL, SMALL sheet under the tag "question", idles the looper, recreates the activity and idles again. It then asserts that findFragmentByTag("question") returns null on the new activity's fragment manager.